Analytics calls across the app go through several different entry points: OrderTracking, AnalyticsLogger, sf.Analytics.Tracker, and AnalyticsTracker's Logger and Sender. That makes events hard to audit and keep consistent. The checkout purchase event, and the other screens, should report through the single ecommerce tracker in app.analytics2.

In CheckoutFragment, after an order is placed, the basket is read from basketState only when that state is CheckoutState.Initialization, so it is null otherwise. OrderTracking.Purchase.track is then called with the context, that basket and orderId, and after that the navigation refreshes. The problem is the scattered tracking APIs. Other screens are being moved to AnalyticsTracker.EcommerceTracker.logEvent too, so checkout should use the same tracker's purchase entry point. I am not changing the arguments or where the call sits.

I import EcommerceTracker and call EcommerceTracker.purchase with the same arguments. It runs in the same place, before fragmentNavigation.refresh, so the basket is still read from the pre-refresh state. One edge case is the nullable basket. I still need to check that purchase accepts null and handles it the way the old call did, rather than throwing or dropping the event. A test should confirm that purchase fires once with orderId, both when the basket is null and when it is present.